The per-edge border parser for WordprocessingML is called BorderElement2. That name says nothing about what the class does, and the trailing "2" suggests a leftover copy. Every container that reads borders refers to it: cell borders (tcBorders), table borders (tblBorders), paragraph borders, and the run-level bdr in both run-property parsers. Its nested BorderListener callback is referenced in all of those places as well. I want the class to have a descriptive name that matches the other handlers, used consistently at every call site. Parsing behaviour must stay exactly as it is. The goal is code that newcomers can read and search easily.

In CellBordersParser, each recognised child of tcBorders gets its own BorderElement2, constructed with the parser as listener and the tag name as the edge label. The recognised children are top, start, left, bottom, end, right, insideH, insideV, tl2br and tr2bl. Unknown children go to reader.skipElement(). The class also implements BorderElement2.BorderListener so it can receive the finished border. TableBordersElement, BordersHandler, BasicRunPropertiesParser and RunPropertiesParser all use the same construct-with-listener-and-tag pattern. The problem is only the name, which fits badly next to siblings like ColorHandler, RFontsHandler or UnderlineHandler2. I'm renaming the class to WordmlBorderHandler. It produces WordmlBorder values, so this ties it to its output type.

I'm doing a plain rename rather than putting a new abstraction or a factory in front of these long if/else chains. The chains are clearly intentional: the comments stress that each edge keeps its own tag and that start/left and end/right are both accepted. Collapsing them into a map would be a separate change with its own risk of dropping an alias. So every constructor call keeps the same tag strings and arguments, and every implements clause switches to WordmlBorderHandler.BorderListener. The nested interface keeps its simple name, so the callback method signatures stay the same.

Beyond the files I'm touching, I still need to search for any other reference to BorderElement2. Likely places are imports, javadoc links and tests. The old class file itself has to be renamed, along with anything that reflects on the name. No behaviour should change. A test should confirm that tcBorders still reports each of the ten edge names with its tag preserved, including the tl2br/tr2bl diagonals. It should also confirm that an unknown child is still skipped, and that run-level bdr still arrives tagged "bdr" in both run-property parsers.